The test helpers are copied from file to file. The check that an interstitial ad was shown, which looks for the app's "Admob Show Ads" log line, is written inline in the Step2 test and privately in the Boost test. The row-label lookup is duplicated in two list tests. I want each of these in one shared place so the test classes stay consistent and easier to maintain.

Right now Step2ActivityTest asserts the ad inline by streaming ShadowLog.getLogs() and matching "Admob Show Ads". BoostActivityTest has its own private adShown() that does exactly the same thing. AddGameActivityTest and GameTrayActivityTest each define a private label(RecyclerView, int) that reads the R.id.appName TextView of the i-th child. Every test class already extends AppTest, so I'm moving both helpers there as protected static methods, with the ShadowLog, TextView and RecyclerView imports going along with them. A separate utility class would also work, but the shared base class is already where startNext and the looper helpers live.

Step2ActivityTest then calls adShown() and drops its ShadowLog import. The other tests delete their private copies and the imports that are no longer used. The behaviour stays the same: the log match and the view lookup are unchanged, so the existing assertions still pin down the same things and the tests should pass as before.